The dashboard home screen sends no analytics when it shows an error alert or when the driver taps the map controls. The missing events are tapping "my location", tapping navigate to the selected starting point, and tapping the announcements button. Because of this we can't tell which failures drivers actually see, and we can't tell how often these controls get used. Each error alert should record an event that says which operation failed (location, predash starting points, shifts, vehicle update, vehicle retrieval) and carries the message shown. Each of those taps should record its own event.

Today `DashboardViewModel` sends every failure through `postDasherError(throwable)`. It resolves a message through `ErrorMessages.getMessage`, posts it to `_navigateToErrorStateEvent`, and cancels the dash-now trace. Five call sites feed it: the location outcome, predash starting-point polling, the shift stream's error handler, the vehicle fetch failure, and the empty-vehicles case, which builds its own exception. None of them reports anything to analytics, and the helper has no idea which operation failed. That means it couldn't tag an event even if it logged one.

The cleanest fix is to pass a source category into `postDasherError` and fire `AnalyticsEvents.homeShowErrorAlert` there, using the category's value and the resolved message. That way every alert the user sees is logged exactly once, with the same text the user sees. I'll use the existing `DasherError` enum from the tasks enums package and not invent string literals at each call site. I'm choosing LOCATION, PREDASH_SP_RETRIEVAL, SHIFT, VEHICLE_UPDATE and VEHICLE_RETRIEVAL for the five sites. Those entries and the `value` property need confirming in the enum. The two vehicle cases really are different: one is a failed fetch, the other is a successful fetch that returned no vehicles. They should get separate tags. Making the parameter required, not defaulted, forces any future caller to pick a category.

For the taps, `onMyLocationClicked` should log `homeTapCurrentLocation` first, before the early return on a null `currentLocation`. The tap happened either way, so it counts even with no fix yet. I'll also add a debug log on the dashing branch, where the camera moves but the starting-point selection is left alone. `onNotificationsClicked` just gets `homeTapAnnouncementButton` at the top.

`onNavigateToStartingPointClicked` currently uses an elvis early return on `currentSelectedStartingPoint`. I'm restructuring it into an explicit null check so I can compute the LatLng once. I'll pass that LatLng to both the analytics call and `_centerLocation`. The event carries the starting point's id, its latitude and longitude, and the driver's current latitude and longitude. The current location can be null, so those two arguments must be nullable. I need to check that `homeTapNavigate` accepts nullable doubles. When no starting point is selected, nothing is logged and nothing is posted, same as before. I'm not logging untargeted navigate taps.

I also need to check that `AnalyticsEvents` already exposes these home-screen methods with the argument types I'm passing. If it doesn't, they have to be added there. The new `DasherError` import has to resolve too. Probably nothing outside this class calls `postDasherError`, because it is private, so the signature change stays contained.

Tests on the view model should mock or verify `AnalyticsEvents`. For each failure path, the error event should fire with the right category value and the same message posted to the error-state LiveData. An empty vehicle list should report VEHICLE_RETRIEVAL, not VEHICLE_UPDATE. A my-location tap with no current location should still emit the tap event but post no map update. A navigate tap with no selected starting point should emit nothing. A navigate tap with a starting point but null current location should pass null driver coordinates and still post the center event.